When a native SDK call throws, for example when the image format passed in is null, the face SDK wrappers never hand their channel back to the pool. After enough such failures every channel is used up, and later calls block forever. A call that fails should return its channel, so that the SDK keeps working.

Today the live-detection wrapper in THFaceLiveSDK takes a channel and then calls FaceDetectLive. It hands the channel back with giveBackChannelId only after that call returns normally. The detect, feature and landmark wrappers follow the same pattern. A null color_format fails at color_format.ordinal() with a NullPointerException, and that happens after the channel is taken. The channel is then leaked. Repeat this enough times and the next caller waits forever for a free channel. The fix is to wrap the native call in try/finally and give the channel back in the finally block. The InterruptedException handling stays as it is. I prefer this to checking for null up front, because a guard only covers the one argument. The finally block also covers any exception the native side or the arguments throw.

The test should make the null-format call fail 33 times in a row. That is probably more than the largest pool, since init rejects 33. Each call must throw NullPointerException. After that a valid call must still return a positive score. The test gets a timeout so a leak shows up as a failure and not as a hang. The detect and feature tests get the same treatment.